On the watch, tapping "open on phone", "mark favourite" or "delete" on a property's page can act on the wrong property. The action uses whichever row's card was handed out last, not the one tapped. Each tap should act on the property whose page it was made on.

Right now each action card in the adapter is a single ActionFragment instance that serves every row. getFragment stores the current row's url or row index into that shared instance each time it hands the card out. The listener's onActionPerformed takes no arguments, so the handlers read the url or row back from the field holding the shared card. Because the pager builds neighbouring pages ahead of time, the stored values usually belong to some other row than the one on screen.

I'll pass the tapped card into onActionPerformed, so every handler reads the url and row from the card the user actually touched. I'll also add a copy() that builds a new card with the same icon, label and listener. Then getFragment can give each page its own card and keep the shared instance only as a template. The three listeners in the pager have to switch to the card parameter, and getFragment's OPEN_URL_CARD case and the other action cases still need checking so they copy the card before setting fields. A test should build two pages, tap the card on the earlier one, and check that the url and row it sends are that page's.